When the icon panel holds more icons than fit on one page, the page indicator shows the wrong number of pages. It should show exactly as many dots as there are pages of pageColumn × rowCount icons, counting a partly filled last page, so users can tell how many pages to swipe through.

In initIndicator, the branch for lists longer than pageColumn * rowCount works out a per-page value as StringUtil.divide(pageColumn, rowCount). That is the ratio of columns to rows, not how many icons fit on a page, so pageCount, which is list.size divided by that value, has nothing to do with real pages. The second step compares list.size with floatPageCount divided by the per-page value, which should be a product. It is probably there to catch the leftover icons that a scale-0 divide drops, and then add a page.

I'll make the per-page value pageColumn * rowCount and set floatDivideValue to floatPageCount * pageColumn * rowCount. I'll still pass both through StringUtil.divide(…, 1) so the values keep the string form the later toSafeFloat calls expect, and the rest of the method stays as it is. A test should cover one icon more than a page, an exact multiple of the page size (no extra empty page), and a partly filled last page. I still need to check whether divide rounds or truncates at scale 0.